Fragments across the app observe LiveData with a shared observer class that carries the opaque name n_2, so nobody reading a call site can tell what it is. It should get a descriptive name, be used consistently at every call site, and keep behaving exactly as it does now.

Right now EventsListFragment observes viewModel.events with n_2(this, 5). Many other fragments and a dialog fragment call the same class, each time passing the fragment and an integer. The integer is probably a dispatch key that picks which callback runs, much like CallbackObserver(this, 6) beside it. The name n_2 says nothing about what the class does. I'm renaming it to ScreenObserver and leaving it in the androidx.lifecycle package so imports stay simple. I'm not merging it into CallbackObserver, because that would mean re-checking every integer key against the other class's mapping.

The class declaration itself has to change, along with the import and call in every user. That includes EventsListFragment, CountryListFragment, SettingsFragment (which passes NAVIGATION_KIND), RankingFilterFragment and the others. Every integer argument must stay exactly as it is. I still need to search the whole project for any remaining n_2 references. The build compiling is the main check. A test could confirm that each key still routes to the same callback.